Two problems show up in VR video playback. With VR on, playback can crash when no linear item is selected, because the code looks up the current item's project to decide whether to pause downloads. Separately, pressing the hardware volume keys behaves wrongly at first: the starting volume is taken on the wrong scale, so stepping up or down jumps oddly or stalls. Both playback start and volume keys should work reliably.

In the VR branch, when downloads are running, the code calls ConstantLc.mLinearItems.get(itemIndex).projectId to check whether the playing project is complete. itemIndex can probably be negative when nothing from the linear list is playing, and get() would then throw. I'll add a check that itemIndex >= 0 before the lookup. With a negative index the download-pausing step is skipped, so downloads keep running. That seems right, since there is no project to compare against. I haven't confirmed whether itemIndex can also go past the end of the list, so that still needs a look.

For volume, deviceVolumeLevel starts at -1 and is lazily filled from getDeviceVolume(), which returns a fraction from 0 to 1. The handler then compares it with volume_max from getStreamMaxVolume and adds or subtracts whole steps, so the two scales are mixed. I'll seed the value from audio.getStreamVolume(AudioManager.STREAM_MUSIC) instead, which is an integer step count on the same scale as volume_max. That is better than changing the comparison, because the rest of the handler already works in steps. A test should check that the first VOLUME_UP press starting from the current stream volume moves up by exactly one step, and that the value stops at volume_max.